Night-mode handling for widgets is spread across a local `util.ThemeUtils` and `util.ContextUtils`. Views such as the load-more list footer, the address picker, the feedback form and the refresh header should use the shared `com.vivo.space.lib.utils.ThemeUtils`, so dark-mode behaviour comes from one source and stays consistent.

In `LoadMoreListView` the footer builds its two divider lines from the local `util.ThemeUtils`. It calls `isNightMode(context)` to pick between `color_24ffffff` and `color_f2f2f2`. It then calls `applyStyle(0, ...)` on `rightLine` and `leftLine` before setting the drawable as their background. The same night-mode checks live in several local helpers, such as `ContextUtils.isNightMode` in `VivoRefreshHeader`. Each view therefore depends on whichever helper it happened to import. I'm switching the import to the library's `ThemeUtils`.

The library's name for the per-view call is `setViewNightMode`, so the two `applyStyle` calls become `setViewNightMode(0, view)`. I should confirm it takes the same argument order, and that 0 keeps the meaning `applyStyle` gave it. Otherwise the lines could end up with an unexpected tint. The background is still set afterwards, so the chosen colour should win.

The other callers of the old helpers need the same import change. That includes the address picker, the feedback form and the refresh header, where `ContextUtils.isNightMode` becomes `ThemeUtils.isNightMode`. A test should check that the footer lines get `color_24ffffff` in night mode and `color_f2f2f2` otherwise.